Toast calls in MyCommunityCallback and in many other callbacks across the app pass a bare 0 as the duration. A reader has to know that 0 means the short duration, and some files carry comments just to say so. The calls should state the intended short duration by name, so the code reads clearly and does not rely on a magic number.

In MyCommunityCallback, three Toast.makeText calls pass a literal 0 for the duration: the network-failure handler, the empty-result branch that asks about publishing, and the catch block for parse errors. 0 happens to equal Toast.LENGTH_SHORT, so nothing behaves wrongly today. It is just opaque. Other callbacks have the same pattern, and some add comments explaining what 0 means, which shows the literal is hard to read. I will use Toast.LENGTH_SHORT in each call. It is the framework constant with the same value, so the display duration, the messages and the order of loadingDialog.dismiss() all stay as they are.

I will not switch anything to LENGTH_LONG or touch the message strings, because this is a readability change only. The same substitution applies to the other callbacks. Some of them also pass raw 8 and 0 to setVisibility, which become View.GONE and View.VISIBLE and need the android.view.View import. This file only needs Toast, which it already uses. No new test is really needed; a test at most confirms each toast still uses the short duration.